Our generated JSON adapters, such as the one for notification actions, call the JSON library through short, unclear method names like `a`, `i`, `z0`, `B0`, `C0`, `r`, `s` and `l`. Nobody can tell at a glance whether an adapter opens or closes an object, selects a key or skips a value. That makes the adapters hard to review and easy to get wrong. I want every adapter to read and write through the library's named object, name and skip operations. The JSON produced and accepted, including defaults and error messages, must stay exactly as it is.

Today `NotificationActionJsonAdapter` gets its string and boolean adapters from `moshi.a(...)`. It brackets reading with `reader.i()` and `reader.r()`, picks keys with `reader.z0(options)`, and handles unknown keys with `B0` then `C0`. Writing goes through `writer.i()`, `writer.s(key)` and `writer.l()`. The logic is sound, but the names say nothing. I am mapping each call to its readable counterpart: `beginObject`/`endObject`, `selectName`, `skipName` then `skipValue` for unknown keys, and `name` for each key on write.

The fields are typed `r_2<...>`, and the rest of the adapter calls `b` and `f` on them. `moshi.adapter(...)` probably returns the library's own adapter type, so I wrap its result with `r_2.of(...)`. That keeps the field types and every `b`/`f` call unchanged. Retyping the fields would ripple through every adapter for no gain. Likewise, `selectName` wants the library's options object, so I pass `options.options` instead of our wrapper. I still need to confirm that `r_2.of` and that inner `options` field exist and behave as plain pass-throughs.

Nothing else in the adapter moves. The `mask0` bookkeeping and the `0xffffffef` fast path stay. So do the `e_2.m` errors naming "name", and the write order, with `is_default` always written. The same rewrite applies to the sibling adapters: SOS status, SOS beacon, stats and map feature upload. Tests should pin down a round trip of a full object and that unknown keys are skipped without disturbing later ones. They should also cover a missing `is_default` taking the default and a null `name` throwing with the same message. Finally, written JSON should keep its key order.